The config-status table classes still depend on the old argument-checking and optional helpers in the base package, and they take their sort type from the xzwo pb package. The project is consolidating these utilities into the single shared pb package, and the tables are now a mix of old and new homes. Move this table and its sibling tables over to the pb package's argument-checking, optional and sort types. Null checks, reference lookups, traversal and rename handling should behave exactly as before, so the other moved APIs line up and the old helpers can eventually go away.

Today this table guards most public entry points with Arguments.checkNotNull from de.galberex.base. That covers addByLdapClientConnectionNameReferencingLdapDirectories, traverse, createGraph, createDetached and replaceDigitalIdentityAndTrustName. It models absent references with de.galberex.base.Optional and imports PbSort from de.galberex.xzwo.pb. The optional type is part of real signatures, not just local variables. traverse receives the parent as Optional<ConfigStatusObjectRecord<?, ?>>, and replaceDigitalIdentityAndTrustName takes both names as Optional<CsObjectRecordName>. The config getters, such as getLdapClientConnectionName, and table lookups like digitalIdentityAndTrusts().get(...) also hand back that type.

The need is consolidation. The shared pb package now holds PbArguments, PbOptional and PbSort. The sibling tables (NetworkSecurityProfileTable, LdapDirectoryTable, XcapiControllerTable) are being moved the same way, including PbDefaultable in place of Defaultable. Leaving this file on the old types would not just look inconsistent. traverse is an override, and the parent parameter type has to match whatever ConfigStatusSortObjectTable declares. The optional values coming out of the config getters and the table get methods also have to be assignable to the local variables. So this file moves in step with those APIs.

I considered keeping the old Optional and converting at the boundaries with small adapters, but that doubles the types in play and means wrapping and unwrapping at every reference lookup. A straight rename is more honest. Every call site keeps its shape: checkNotNull(value, "name"), isPresent/get, and of/empty. Only the type and package change. I also leave untouched anything the sibling files still keep in base, such as OneOf and Overwrite, since those are not part of this move.

The subtle spots are semantic. replaceDigitalIdentityAndTrustName short-circuits when newName.equals(oldName). That only stays correct if PbOptional.equals compares contents the way the old Optional did. If it compares identity instead, the scan would run when it could be skipped, and I need to confirm that before relying on it. The rename path wraps both names with PbOptional.of, so a rename only retargets existing references and never clears them. removeDigitalIdentityAndTrustName passes PbOptional.empty() as the new name, which is what switches a connection to mode none. PbOptional.of should reject null as the old one presumably did. I should also check that PbArguments.checkNotNull throws the same exception type, because callers or tests may catch it.

Several other places have to change with this. The base table class's traverse declaration needs the new parameter type. The config getters, digitalIdentityAndTrusts().get and traverse on that table, and the conditions builder's replaceRulesetRulesOperandAObjectName and replaceRulesetRulesOperandBObjectName must all accept or return PbOptional. Any remaining caller that builds the old Optional for these methods will stop compiling. That is useful, because the compiler will list them for me.

Tests should pin down unchanged behaviour. Null arguments to each guarded method still throw. The reverse lookup adds only directories whose present name equals the connection's name. traverse descends into the referenced digital identity only in REFERENCED mode, and skips a dangling name. Replacing with equal names changes nothing. Removing a name drops affected connections to mode none, and renaming retargets rule operands without clearing them.